The mesh cluster loader keeps its latest meta serials in a plain map. That map is probably read and written from more than one thread. Concurrent access can corrupt it, and the latest-meta check can throw a NullPointerException if an entry disappears between two lookups. The loader needs to handle concurrent use safely and reliably.

In the constructor, mLatestMetaSerialMap is created as a plain HashMap, while mCurrentMetaInfo next to it is already a ConcurrentHashMap. isLatestMeta calls containsKey and then get as two separate reads. If another thread removes or replaces the entry between those calls, get can return null and equals throws. Unsynchronized writes to a HashMap can also leave it in an inconsistent state. I'm switching the map to a ConcurrentHashMap to match mCurrentMetaInfo, and I'm turning isLatestMeta into a single get followed by a null check. ConcurrentHashMap rejects null values, but the null check already treats an absent key correctly.

The annotation loaders have the same pattern, so they get the same fix. The online annotation loader probably uses a synchronized map instead, but the single-read form works with either. I'll check that no code in this class stores null values or depends on iteration order or compound operations without a lock. A test should pin down three cases: isLatestMeta returns false for an unknown key, true for an equal serial, and false for a different one.